View IDs across the app are looked up through R.ViewIds, and some files import com.alrafen.R.ViewIds. That is not the nested class that Android's resource generation gives for view IDs, so these references probably fail to resolve and the build breaks. Every view-ID lookup should go through the standard generated ID class, so the bindings, adapters and activities compile and find their views again.

In this binding's bind method, the five lookups in the missingId block read their IDs from R.ViewIds: tvBlockBlockAndReportDialog, tvCancelBlockAndReportDialog, tvDontShowBlockAndReportDialog, tvReportBlockAndReportDialog and viewBlowDontShow. The Android resource compiler puts view IDs in R.id, so R.ViewIds probably does not exist in the generated R. The fix is to point each reference at R.id with the same field name. The logic stays as it is: the lookups keep their order, the first null still breaks out with id naming the earliest missing view, and the message is built the same way. I don't want to add a ViewIds alias class or rename anything. The generated R.id is the expected source, and an alias would hide the mismatch.

The same rename has to happen everywhere else. That includes the other binding classes, UserReferenceAdapter, the ViewHolder and MainActivity. Files that import com.alrafen.R.ViewIds and use bare ViewIds.x need that import removed and R.id.x used in its place. Once done, a project-wide search for ViewIds should find nothing. The check is that the build compiles, and a bind against a layout with one view missing should still name that first missing ID.